The binding class for the dialog_resolution layout has a generic name, BaseBinding, and its implementation exposes cryptic members such as b(), d(), h() and j(), plus a separate BindingTag holder. Anyone reading SettingRecordActivity's options dialog, or the binding tests, cannot tell what these do. I want the binding named after its layout and using the standard data-binding method names, with behaviour unchanged.

Right now showOptionsDialog inflates R.layout.dialog_resolution through DataBindingUtil.inflate and then casts the result to BaseBinding. After that it sets titleText and wires recyclerView with a SettingsHolder adapter and a LinearLayoutManager. The name BaseBinding hides which layout this is. DialogResolutionBindingImpl already points at the layout, so the abstract parent should match it: DialogResolutionBinding, with the same recyclerView and titleText fields and the same constructor. Once the activity holds a variable of that type, the explicit cast is no longer needed, because DataBindingUtil.inflate is generic. I am also renaming the local variable to dialogBinding.

The rename has to go through the whole binding stack. In DialogResolutionBindingImpl, b(), d(), h() and j() become executeBindings(), hasPendingBindings(), mapBindings() and requestRebind(). The root tag moves from BindingTag.dataBinding to R.id.dataBinding, and the DataBindingComponent import is added. The comment about dirtyFlags has to use the new names. Any other references to BaseBinding or BindingTag probably still need a look. The test should confirm three things on the inflated DialogResolutionBindingImpl: hasPendingBindings() is false once bound, the root's R.id.dataBinding tag is the binding itself, and both titleText and recyclerView are non-null.